The empty-record test for DealRecordActivity waits until the "zanwu" empty note becomes visible. If that note is already visible in the layout, the wait passes before the query response has been handled. The test should instead wait until the request has finished, and only then check that the empty note is shown.

Today the test answers Url.GET_CHAXUN with an empty soap array and polls TestServer.await until R.id.zanwu is VISIBLE. If zanwu is visible from the start, probably because the layout defaults it that way, the condition holds right away. The test then goes green without proving the empty response was processed. I need the wait to key on something that changes only after the round trip.

Two of the sibling tests wait for their list view to turn GONE. I would need to check whether this activity hides its list on an empty result, and I'd rather not depend on that. The request is what matters, so I wait until server.sent(Url.GET_CHAXUN) is non-null and ShadowDialog.getLatestDialog() is no longer showing. That assumes the activity puts up a loading dialog and dismisses it after the reply. If it never creates one, getLatestDialog could return null, so that assumption needs a look. After the wait, a plain assertEquals pins zanwu to VISIBLE.